Several visibility calls in the shop listing and search code pass bare integers such as 0 and 4. Readers must remember what those numbers mean, and the comments spell the values out. The calls should name the platform's visibility states so the intent is clear at a glance.

In the adapter's discount-label branch, `discountType` 1 calls `setVisibility(0)`, and every other value calls `setVisibility(4)`. The comment has to explain that 4 means INVISIBLE, which keeps the label's space. The search-icon code in the scroll and editor listeners also passes a bare 0. The behaviour is correct. The problem is only legibility, and a typo such as 8 for 4 would silently switch to GONE and change the layout.

I'll use `View.VISIBLE` and `View.INVISIBLE` from `android.view.View`. These are the same values, so runtime behaviour stays identical, including the INVISIBLE-keeps-space case. The adapter comment no longer needs the number, so I'll trim it. Both listener files need the `View` import. The adapter uses `View` and probably already imports it, but I'll check. Other files with numeric visibility calls need a look too. Existing behaviour tests should pass unchanged. A useful check is that non-1 discount types leave the label INVISIBLE rather than GONE.